SwapFaceActivity subscribes to events through the project's own `EventHub` wrapper, while other screens, such as the aging generate screen, are moving to greenrobot's default `EventBus`. The swap-face screen should register with the same bus everyone posts to, so its `@Subscribe` handlers actually receive events.

Today `onCreate` calls `EventHub.getInstance().register(this)` and `onDestroy` calls `EventHub.getInstance().unregister(this)`. The `@Subscribe` annotation and `ThreadMode` already come from `org.greenrobot.eventbus`. The aging screen posts `CreateFailedEvent` through the default `EventBus` instead of `EventHub`. Once senders use the default bus, a subscriber still registered on `EventHub` would probably stop getting those events, unless `EventHub` happens to hand back that same instance. I still need to check that in `EventHub`. Using the default bus for both registering and posting removes the question.

I'll swap the import and use `EventBus.getDefault()` in both lifecycle calls. I'll keep them paired so the handlers run only between `onCreate` and `onDestroy`, and leave the `animatorSet` cancel alone. Other callers of `EventHub` still need a look, so no subscriber is left on a separate bus. A test should post an event on the default bus and check that the activity gets it on the main thread while it is alive, and not after `onDestroy`.